The property-manager login fragment and its sibling owner-login fragment name their three input fields et1, et2 and et3. Readers have to look up which id each one was bound to before they can tell which field is the phone, which is the property/area code and which is the password or verification code. CommunityFragment also exposes a misspelled "loadggDate" method that this fragment calls after a successful login. The fields should carry names that say what they hold, and the call should use the corrected method name. Login behaviour should not change at all.

In Wuyedlfragment, setView binds et1 to R.id.et_tel, et2 to R.id.et_quhao and et3 to R.id.et_yz. The login thread then posts et1 as "tel", et2 as "propertyid" and the MD5 of et3 as "password" to Port.urlString30. When MyJson.parseerror returns "0", it stores tel and propertyid in shared preferences, refreshes PersonFragment and CommunityFragment through their interfaceTo hooks, calls loadggDate on CommunityFragment, and finishes the activity. The numbered names hide that mapping. In particular, it is easy to forget that et3, bound to an id ending in "yz", carries the password here but the authcode in Yezhudlfragment.

I'll rename the fields after the layout ids they bind to: et_tel, et_quhao and et_yz. That keeps the mapping mechanical and the same in both login fragments. I'll leave the request keys and the Md5.encode step exactly as they are, because the server contract and the stored preference keys must stay the same. Yezhudlfragment gets the same renames, including its focus, soft-keyboard and click-listener code, so the two fragments stay readable side by side.

CommunityFragment renames loadDate and loadggDate to loadData and loadggData, so the call in this fragment has to follow. That call compiles only if loadggData is reachable through the InterfaceTo type of CommunityFragment.interfaceTo. The InterfaceTo declaration and any other caller of the old name still need a look. No test covers a pure rename beyond compilation. A manual check should confirm that a successful login still writes "tel" and "propertyid", reloads the community announcements, and closes the screen, and that a failed login still sends message 1.